Several Robolectric tests each carry their own copy of the same helpers. They drain the main looper in a loop, wait for an Rx call to answer, log a user in through the auth model, poll until a condition holds, and find a view by its text. The copies have already drifted: different loop counts and step lengths, and a Thread.sleep in the splash test. Some tests also reach into CamelRaceTest just to borrow its await. These helpers should live in one shared place so each test states only how long it wants to idle. That also stops one test class from depending on another.

Today CamelRaceTest defines a private idle() that runs the main looper's idleFor twenty times at 200 ms each. It also defines a public static await(Single). That method subscribes, then idles the main looper in 100 ms steps up to 100 times until a value or error arrives, and throws AssertionError on an error. RecommendCardTest has its own twenty-step idle(). CreatePKTest has a ten-step one. Both borrow CamelRaceTest.await to log in through ModelHelper.getModel(IAuthModel.class).login(...). SplashActivityTest has a waitFor that sleeps the real thread 100 ms and then idles 100 ms, up to 50 times. LanguageSelectTest has a recursive find that walks the view tree for a TextView whose text matches, and its caller then performs the click.

The trouble is duplication, and an odd dependency between test classes. Each file picks its own numbers, so the total time a test idles is hidden inside a loop count. Two unrelated tests import a camel-race test only for a utility. Changing how waiting works means editing every file, and it is easy to miss one.

A SignedInSupport class already exists in the test tree, and LanguageSelectTest imports it. That makes it the natural home for these helpers, better than making CamelRaceTest's helpers more public or starting a base class that every test would have to extend. Static imports keep the call sites short. I plan to give it five helpers. idle(millis) takes a total duration, so the caller names the time. login(phone, code, password) wraps the auth model call and waits on it. await(Single) keeps the current contract: return the value, or throw AssertionError if the call fails. idleUntil(BooleanSupplier) replaces waitFor. tap(root, text) finds the view by text and clicks it.

Choosing the durations should keep current behaviour. Twenty steps of 200 ms is 4000 ms, so CamelRaceTest and RecommendCardTest call idle(4000). Ten steps of 200 ms is 2000 ms, so CreatePKTest calls idle(2000). The shared idle should probably still advance in small slices rather than one jump, so chains of posted work get to run between ticks. I will check that SignedInSupport does that.

There are edge cases to keep. await must still wait on a Single whose answer is delivered on the main thread, since only idling the looper lets it answer. It must still turn an error into an AssertionError, because callers rely on a failed login failing the test. For the splash test, idleUntil replaces a loop that also slept the real thread, which suggests work arriving from a background thread. So idleUntil probably needs a real pause too, or the fetch may never land while the looper spins. Once waitFor goes, SplashActivityTest no longer needs its throws InterruptedException. tap has to handle the case where nothing matches. Today find returns null and performClick would throw a NullPointerException, so a clearer failure would help, provided it does not bypass the NoExit SecurityManager catch in LanguageSelectTest. That test expects the click to reach the app's exit call.

The test methods' names and assertions stay the same. They should pass exactly as before, and that is the check here. I also need to remove the now-unused imports of Looper, Duration, shadowOf, IAuthModel, ModelHelper, CamelRaceTest, View, ViewGroup and TextView from these files. Other test files that copied the same helpers probably need the same cleanup, and I will search for any remaining references to CamelRaceTest.await.